The login screen's setup code, along with view lookups across the menu activity and report fragments, casts every `findViewById` result explicitly. Those casts are redundant noise and draw lint warnings. I want the view wiring cleaned up with no change in behaviour.

In `onCreate`, `LoginActivity` looks up `usernameInput`, `passwordInput`, `rememberInput` and `signInButton` with explicit `(EditText)`, `(CheckBox)` and `(Button)` casts. On current SDK levels, `findViewById` is generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE flags it.

I am dropping the casts instead of switching to view binding or a butterknife-style helper. That keeps the change mechanical and leaves layout handling alone. The inferred type matches the declared field types exactly, so runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, and a missing id still yields null.

The same cleanup belongs everywhere else the pattern appears. That covers `MenuActivity` and the report fragments, which use `view.findViewById`. While in those files I will also tidy a few other bits of redundancy, such as needless `toString()` calls on strings. No new test is required. The existing login flow just needs to keep running with the same widgets bound.